Many journey-flow components (video, badge, timer, tag, shape and others) each carry the same copied block for setting their title: the styled title object if present, otherwise the plain title or empty. Consolidate this so title handling behaves identically everywhere and is maintained once.

Right now VideoComponent's constructor, like BadgeComponent, TimerComponent, NextComponent, ShapeComponent, StickyHelpComponent and several more, repeats one branch. If component.getTitleObj() is non-null it calls setTitleObj with it. Otherwise it calls setTitle with component.getTitle(), or with "" when TextUtils.isEmpty says the title is empty. Any fix to that rule, such as a new fallback, has to be made in every copy, and the copies can drift. I'm moving it into a single static helper in the component package, ComponentTexts.title(this, component), and calling it from each constructor. A static helper touches only the components I choose, whereas a method on BaseComponent would reach every subclass.

The helper has to keep the exact order. The title object wins over the string, and an empty or null string becomes "". In VideoComponent TextUtils is still used for the URL check, so its import stays. In files where the title was the only user, the import goes. In StickyHelpComponent and ShapeComponent I need to check whether TextUtils is still used before removing it. A test should cover both branches: an object present, and a null or empty string producing "".